The share-for-money screen no longer matches the shared swipe-back base activity. The base now uses one naming scheme for the title bar and its back and right-button callbacks, and the sibling share screens are moving to it. This screen still overrides and calls the old hooks and the old title-bar setup, so it falls out of step with the base. It should work against the current base while keeping its behaviour: the same title and rules label, the rules page, and the back animation. Its reward-summary and share-count display helpers should also become reachable from tests in the same package.

This activity overrides `onShowRules` and `onGoBack`, calls them from `onClick`, and sets up its title bar in `onCreate` with `setTitleBarRes(R.string.shareToEarnTitle, R.string.shareRules, 1)`. The sibling share screens are moving to `onTitleRightClick`, `goBack` and `initTitleBar`, so the base class has probably renamed these hooks. If so, the `@Override` annotations here no longer match anything and the screen stops compiling. I'll rename both overrides and the two call sites in `onClick`. The bodies stay as they are. The rules click still opens `ShowCommonWebActivity` with `ServerConfig.appUrl + "/shareRules2.htm"`, the title "分享说明" and type 2. `goBack` still calls `finish()` and right after it `overridePendingTransition`, because the comment says that order matters.

For the title bar I'll resolve both strings with `getString` and pass them to `initTitleBar` along with the same mode value 1. `QRCodeShareActivity` and the `MyShare*` screens already pass resolved strings, so I'll match them. One sibling still passes a resource id, so an int overload may exist, but it's clearer to follow the string form used by most callers. The rest of `onCreate` stays in order, and `resumed = true` still comes last.

I'll also drop `private` from `showRewardSummary` and `showShareUserCount` so a same-package test can call them, as the sibling screens do with `loadData`. Tests should cover the documented edges. Reward rows past the third are ignored, and a slot with no matching row keeps its earlier text. A null or non-integer count in `showShareUserCount` leaves the text unchanged and does not throw. A click test should check that the left button runs `goBack` and that the rules text opens the web activity with the expected extras. Any other subclass of the base that I haven't touched still needs a look for the old hook names.